The coroutine continuation classes in the travel and session packages extend an opaque base type, `c_2` from `ug`. That hides that they are ordinary Kotlin suspend-function state holders. They should extend the standard Kotlin continuation base instead, so the code is readable and consistent.

SectionListResumeQ holds the state for a suspend call in SuspendUseCase: a `result`, a `label`, and a reference to the owning use case. It extends `c_2` from `ug`. Its constructor takes a `c_2` as the parent continuation and passes it to super. The shape is the usual continuation-impl pattern, but the unclear base name hides that. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, and to type the constructor parameter the same way.

A small rename of the import alone is not enough. The same base appears in many sibling classes, such as PageResumeU, ItemResumeK and UpdateContinuation, so I switch them all together. Callers that build these objects probably pass a value typed as the old base, so those call sites still need a look. The `o6.f_2` and JourneyConfiguration imports stay as they are. A test should check that each class still compiles, still chains to its parent continuation, and still resumes through its label states unchanged.